The scrollable and swipeable monitor chart fragments no longer match the monitor view model. The measured chart height ends up in fields that never reach the chart, such as an arrow-layout value or an unclearly named highlight state, so the chart is not sized to the space left by the legends and navigation arrows. The scrollable fragment's tap and pause handling also uses view model calls and property access that no longer fit. Both fragments should hand the measured height to the view model so the chart binding uses it as the chart's minimum height. Tapping near the end of the last gesture should toggle the selected entry, and pausing should clear it.

Today the scrollable fragment computes an arrow layout from the screen height helper, the measurement list placeholder and the arrows, then stores it in `navigationArrowsLayout`. The swipeable fragment computes a chart height and passes it to `highlightState.B(...)`, a name whose meaning is unclear. Neither path gives the chart a height it can use. The tap handler and `onPause` treat `motionEvents`, `lowestVisiblePosition` and `pointsPerPeriod` as holders with a `value` property. They also call `setVisibleInterval(fetchData = ...)`, `cancelAutoRefresh(delay = true)` and `setPageIndex(...)`. These calls probably no longer match the view model's current API, so I need to check each one against it.

Instead of keeping a separate arrow-layout value, I'll add one `ObservableInt` to `MonitorBaseViewModel` and have both fragments set it from `computeChartHeight`. The chart's binding can then apply it as a minimum height. That keeps the sizing logic in one place for both fragments and lets data binding react to changes. I still need to check that the chart layout binds this field to its minimum height, because otherwise setting it does nothing. In the swipeable fragment, the measurement now reads from `refreshLayout` and `dividerView`, the tutorial anchors on `contentLayout`, and both still run inside `post` so sizes are read after layout.

In the scrollable fragment, I'll switch to `get()`/`set()` access, assign `pageIndex` directly and use the selection-oriented parameter. The behaviour I have to keep is this. A tap with no stored gesture does nothing. Only the x coordinate is compared, within 10 px either side of the stored event. `onChartGestureEnd` stores the event and resets `lowestVisiblePosition` to 0. In `onPause`, everything runs in order in one coroutine: auto refresh is cancelled with `clearAll = true`, then the selection is force-removed, then the page index is set. The page index falls back to 0 when there is no chart.

Tests should check four things. A tap within ±10 px of the last gesture's x calls `setVisibleInterval(forceRemoveEntrySelection = false)`, and a tap outside that range or before any gesture does not. `onPause` runs its three steps in that order. A missing chart yields page index 0. After layout, both fragments write a computed height into the new view model field.